The image info screen crashes when a photo's GPS EXIF data can't be parsed as degrees/minutes/seconds, because a null coordinate gets unboxed. When reading the EXIF data fails with an IOException, the screen also leaves the file name and location fields unfilled. In both cases the screen should show "no location info" instead, and the name should still appear on read failure.

At present the fragment reads the latitude and longitude strings and their refs, then passes each coordinate string to parseDmsCoordinate inside a ternary and assigns the result straight to a double. That method can return null, so a malformed tag makes auto-unboxing throw a NullPointerException. The existing comment even says so. The catch block only catches IOException, so that NPE escapes and probably takes down the screen. The catch itself only prints the stack trace, leaving nameView and gpsView with whatever they held before.

I'll store each parse result in a boxed Double first. If either one is null, I set gpsView to R.string.no_location_info and return. That is the same message the code already uses for missing location data, so one string covers both cases. I'd rather check for null than widen the catch to NullPointerException, because catching the NPE would also hide real bugs. Parsing each value once also removes the duplicate calls. In the IOException path I set nameView to fileName and gpsView to the no-location string. Tests should cover a malformed DMS value in either coordinate, which should give the no-location text and no crash. A valid value with a ref other than N or E should still come out negated.